The audio activity builds its dialogs and drives the toolbar refresh indicator through support-library calls with unclear names such as `c.a_2`, `.a()`, `.b()` and `view.g.b`. This code does not say what it does, and it probably does not build against the published support library. The result should use the library's documented dialog and menu-item APIs. The track-info dialog should stay cancelable, with a single OK button. The confirm prompt should offer OK and Cancel. The refresh item should expand while refreshing and collapse when done. This matters so the activity compiles, can be tested, and can be maintained.

Three spots in this activity use the odd support-library names. The track-info case in the dialog factory inflates `audio_track_info` and then chains `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `showConfirmDialog` chains `b(message)`, passes the same listener to both `a` and `b`, adds the cancel listener and finishes with `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. Overloaded single-letter methods hide which builder setter each call is, and they probably do not resolve against the real `android.support.v7.app.AlertDialog.Builder` or `MenuItemCompat`.

I'll map each call to its documented counterpart. The dialog chains become `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setMessage` and `create()`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than add new string resources. The confirm dialog keeps one listener for both buttons, so that listener must still tell them apart by `which`; the caller should be checked for that. In the track-info dialog both the OK click and cancel must keep clearing `showingTrackInfo`, or the dialog could be restored after rotation. `refreshAnimating` logic stays as is.

The sibling activity and its playlist service use the same pattern, including `LocalBroadcastManager` and `ContextCompat`, and get the same treatment so the project builds as a whole. A Robolectric test should check several things: the track-info dialog is cancelable and clears the flag on both OK and back-cancel; the confirm dialog shows a message with positive and negative buttons that reach the listener; and the refresh item's action view is expanded on start and collapsed on stop.